In these XML element wrapper classes, such as PreviewFinalAuditInvoicesResponse_Return, the typed type-instance accessor has the unclear name get$TypeInstance_2. Anyone who calls get$TypeInstance() gets only the base type and has to cast it. The typed accessor should live under the ordinary name get$TypeInstance(), so callers get the specific anonymous complex type directly. The naming should also match across all the similar element classes.

Right now, get$TypeInstance_2 returns the specific PreviewFinalAuditInvoicesResponse_Return complex type. It gets this by calling super.get$TypeInstance() and casting the result with cast(...). setEntry and getEntry pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with the "_Entry" property. The inherited get$TypeInstance() still returns the general type, so the typed view is reachable only under the suffixed name. I want to rename the method to get$TypeInstance so it acts as a covariant override. Java allows that as long as the return type is a subtype of the parent's return type, and I think it is, since the method body casts to it. That is probably true here, but it still needs a check. I also need to confirm that the parent method is not final. The body must keep calling super.get$TypeInstance() explicitly. Otherwise the override would call itself forever.

I keep the cast and the property-access calls the same and only point them at the renamed method. The same rename has to happen in every sibling element class: GetPaymentInstrumentsForProducerResponse_Return, PolicyLocation_TerritoryCodes, Question_Filters, PolicyPeriod_Notes and the others. Any remaining callers of get$TypeInstance_2 anywhere else in the project need a search, because they would stop compiling. A test should check that get$TypeInstance() returns the specific complex type, and that setEntry followed by getEntry returns the same list without recursing.